The train screen test covers the stop list, but nothing checks the station picker. Picking a station from the region list should move the pager to that station's page. We want a test that pins this down so a regression cannot slip through unnoticed.

TrainJobTest already drives the train activity, checks the pager and reads the first stop row (南港 at 05:50). The picker is opened from the options menu item menu_train_select_station and shows a DialogFragment tagged "fragment_station_picker". Inside it is an ExpandableListView, list_view, with regions as groups. No test exercises that path, so a broken selection would still pass the build. I am extending the existing test rather than writing a new one because the activity, looper and pager are already set up there.

After selecting the menu item, I idle the main looper so the dialog is actually shown. Then I expand group 1, which I expect to be 新北市. With group 0 collapsed, flat position 2 should be that region's first child, 板橋; the ordering of the groups still needs a check against the data. The assertion reads the current page's title from the pager adapter. This fixes both the behaviour and the layout assumptions of the dialog, so an ID change will break the test.